The ad visibility logic is hard to read and maintain because it is written against unclear type names and single-letter calls instead of the standard androidx lifecycle LiveData API. Nobody can tell at a glance which object is the mediator, which is the source, or whether a call reads or writes a value. The ad-state mapping and its view model should use the standard LiveData types and their normal read, write and source-registration methods. The rules for when an ad may show must stay exactly as they are today, so the home screen's ad behaviour does not change.

Right now AdStateMapper holds its target as a C_2 and, in the second branch, treats it as a D_2. It reads the view model's adLoadedState and adDismissedState through d() and writes results through i(). In AdViewModel, the mediator is built as a C_2 and has an internal field set by hand. Then both sources are registered through l(). Judging by how they are used, C_2 is the mediator, D_2 is the mutable holder, d() reads, i() writes and l() adds a source. So the names cost readability and tie the code to forms nobody recognises.

I map each name to its lifecycle type: MediatorLiveData for the mediator, MutableLiveData for the holders, getValue, setValue and addSource for the calls. The hand-set field on the mediator goes away, because a stock MediatorLiveData sets up its own source map. In the default branch I can keep a MutableLiveData local, since MediatorLiveData extends it. I leave the branch logic alone. Variant 0 emits TRUE only with a non-null ad and a dismissed flag exactly equal to FALSE, so an unset flag counts as not showable. Variant 1 emits TRUE only with a loaded ad and a false flag. Its unboxing of a null flag is an existing behaviour I don't touch here. It may deserve its own look.

AdViewModel has to switch its fields and constructor in step, and its showAd signature becomes an AppCompatActivity. Callers that still use the old names probably need updating too. A test should drive the mediator through the combinations: no ad, ad with the flag unset, ad with FALSE, and ad with TRUE. It should check the emitted values match the current rules.